The listener-permission flag in BluetoothUtils is guarded by synchronizing on the flag itself. That is a boxed Boolean which gets reassigned, so the monitor changes with the value and concurrent readers and writers are not actually serialized. Access to the flag should be reliably mutually exclusive.

Right now both canAddBluetoohlistener(boolean) and canAddBluetoohlistener() synchronize on addListener, a static Boolean field. The setter assigns a new value to that field inside the block. After that, another thread can lock on Boolean.TRUE while the first holds Boolean.FALSE, so the two no longer exclude each other. Boolean.TRUE and Boolean.FALSE are also shared canonical instances, so any unrelated code in the process that locks on them would contend with this class. The scan flag already avoids this by using a dedicated SCAN_LOCK object, and I'll follow that pattern.

I'll add a private static final Object LISTENER_LOCK and lock on it in both methods. I'll leave the field type and the log message alone. Making addListener volatile or an AtomicBoolean would also work, but the separate lock matches the existing SCAN_LOCK style and keeps the logging and assignment together under one lock. Any other place that touches addListener should also use LISTENER_LOCK, which still needs a check. A test would toggle the setter while many threads read the value and assert that every read sees a value that was actually set.